On the data tab, if I pick another app, leave for "我的" and come back, the header shows the first app again. But choosing a range such as "三天" loads figures for the app I picked before, so the header and the numbers disagree. The certification screen also misbehaves. The "重新提交" (resubmit) state does not bring back the earlier input. For role 5, the uncertified state can come up with its button still hidden. All three should be consistent.

When the tab reloads, the code resets the header label to the first app in `getAppInfo()`. It also calls `TypeById(..., false)` with that app's id, and the `false` makes `setTab` post CASE_ID for the first app. The `postion` field, though, keeps whatever index the user chose in the dialog. The range selection probably reads `postion`, so it queries the old app. I reset `postion` to 0 right beside the header update, so every reader agrees on the first app. I prefer that to keeping the user's choice across the reload, because the label and CASE_ID already fall back to the first app. I also fix the comment to say the posted CASE_ID is for that same app.

In the resubmit branch, the code switches to the form layout, hiding `scrollview` and showing `linback`, but never calls `inputInfo()`, so the form probably stays empty. I call `inputInfo()` there. In the role 5 branch, the code restyles `bind.btn` without making it visible. Since other roles hide it, it can carry over hidden, so I set it VISIBLE explicitly. A test should switch apps, leave, return, pick "三天", and check the page loads with the first app's id.